The floating print panel presenter drives its fragment transactions through unclear single-letter calls on the support fragment manager and the transaction it returns. It is hard to tell what each call does, and the code does not read against the normal AndroidX fragment API. The sticky panel should still be placed in its container and the print options panel added under "printOptionsPanel", with behaviour unchanged and every call readable.

Today onAttach builds a StickyPanelFragment and calls l() on supportFragmentManager, then b(R.id.sticky_panel_fragment_container, fragment) and h(). The print options path calls l(), then d(printOptionsFragment, "printOptionsPanel") and h(). Other activities use the same pattern: l() opens a transaction, h() ends it, o(id, fragment, null) fills a container, and c(id, fragment, tag) adds with a tag. So l() maps to beginTransaction, h() to commit, and b(container, fragment) to replace. d(fragment, tag) takes no container, so it maps to the add overload that registers a fragment by tag only. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The StickyPanelFragment import also needs fixing. I point it at selvetro.PrintOptionsFragment under the StickyPanelFragment alias so the call site in onAttach keeps its name. It still needs a look whether that class is the right one next to the unqualified PrintOptionsFragment used elsewhere in the class.

A test should check that after onAttach the sticky container holds the created fragment. It should also check that after the options path, findFragmentByTag("printOptionsPanel") returns the new fragment, with its listener and arguments set, and that the layout-change listener is still registered on the view.